SimpleIIRFilterImpl garbles full-range 24-bit input. It keeps each sample shifted left by three bits in a 16-bit value, so anything outside -4096..4095 wraps around. The filter's output should track the double-precision IIR filter across the whole signed 24-bit range, as its method signature already promises.

Right now filter casts rawSigned24BitVal<<3 to a short. That keeps only bits 0 to 12 of the input, so 4096 becomes -32768. The history fields in1, in2, out1 and out2 are shorts, and roundedVal is cut back to 16 bits as well. The 16-bit coefficients are fine. The state and sample path are what overflow. I'll keep the coefficients as shorts, widen the history and samples to int, and do the accumulation in long. A shifted 24-bit sample still fits an int. B1 times the difference of two samples, plus the A terms times outputs, can overflow int, so I'll cast each product to long and round the long sum divided by 16384. Clamping the input would be the cheap option, but it would still throw away the 24-bit range. I'll reword the class comment so it only claims fixed-point coefficients.

For the test I'll drive a sine wave of amplitude 4,000,000 through this filter and through an IIRFilterImpl set up with the equivalent coefficients. The two outputs should agree within a tolerance, since the coefficients are quantized. The test should also assert that the output actually gets large, above 1,000,000, so that wraparound can't pass unnoticed.